StorageFactory implements a raw Provider imported from inject and hands back an Object from getSessionLockService(). The project is moving to javax.inject.Provider with typed providers and renamed component accessors. This factory needs to follow, so callers get a SessionLockService without casting and the code builds against the current component.

Right now StorageFactory implements the raw inject.Provider, so get() returns Object. It pulls the instance from TransactionDetailsView.getSessionLockService() and wraps it in Objects.requireNonNull with the non-@Nullable message. The sibling factories in app.auth.presentation are being moved to javax.inject.Provider with a concrete type argument. The fragments are also building ImmutableMap.of<Class<out ViewModel>, Provider<ViewModel>> maps, so a raw provider no longer fits that world. The component's getter names are changing too, and getSessionLockService probably no longer exists.

I'll make the class implement Provider<app.di.component2.SessionLockService> and narrow get() to that return type. I'll fetch the value through the accessor the component now exposes for it, provideCallAdapters(). The name is unclear, but that is where this binding lives, much as RepositoryFactory now calls provideFileStore(). I'll keep the requireNonNull guard and its message as they are. I still need to check that provideCallAdapters() really returns a SessionLockService. A test should confirm that get() returns the component's instance and throws NullPointerException with that message when the component gives back null.